The fingerprint identification in ExtendedActivity is built on the project's own CryptoObjectFactory and CancelSignal wrappers rather than the standard AndroidX fingerprint and cancellation types. Identification should run on the AndroidX FingerprintManagerCompat crypto object and CancellationSignal, so that the identifier works with the platform compat API and the custom wrappers are no longer needed.

Right now the identify path, once FingerprintIdentifier.isSupported() passes, sets identifier.cryptoObject to a new CryptoObjectFactory built with null. It then creates a CancelSignal, stores it in identifier.cancelSignal, and passes both to identifier.manager.authenticate along with a MultiCallback. The plan is to use FingerprintManagerCompat.CryptoObject and androidx.core.os.CancellationSignal directly. The compat CryptoObject has several constructor overloads, so a bare null would be ambiguous. I cast it to javax.crypto.Cipher to keep the "no cipher" meaning. The cancellation signal keeps the same shape: one instance, shared between the local variable and the identifier field.

This only compiles if the field types on FingerprintIdentifier, and the signature of manager.authenticate, accept the AndroidX types. Those still need a look, and probably need to change alongside this. Anything that later calls cancel on identifier.cancelSignal should move to the AndroidX type too. The existing try/catch blocks stay in place. A test should check two things: authenticate receives the same CancellationSignal that is stored on the identifier, and cancelling that signal stops identification.